Photo, video, audio and file lists in a step each build their header and summary rows through different helpers, so these rows are built inconsistently. All of these adapters should build the same header and count/limits rows in one shared way, so the rows look and behave alike.

PhotoGridAdapter's onCreateViewHolder returns ApiDataHelper.createViewHolder for view type 1 (the header) and FooterHelper.createFooterHolder for type 3 (the footer). Type 2 is a photo, and any other type returns null. The other list adapters each reach for their own header and footer factories, so the same pair of rows comes from several places. The binding code then has to check for several holder classes. I'm bringing the photo grid onto a shared factory in the factories package. It builds a HeaderViewHolder and a RangeLabelsController from one inflated step_list_header layout. The binding uses mode 4 of TextPairBinding, which fills label, titleView and secondaryView. I'm not patching each old helper. Sharing one inflate path keeps the header identical across the photo, video, audio and file lists, and the summary identical across the photo, video and audio lists.

Here only the import changes, plus the two create calls for types 1 and 3. The photo path and the null fallback stay as they are. I still need to check that PhotoGridAdapter's onBindViewHolder looks for HeaderViewHolder and RangeLabelsController and not the old holder classes. I also need to check whether the ApiDataHelper import is still used. A test should check that type 1 yields a HeaderViewHolder and type 3 a RangeLabelsController. It should also check that type 2 still gives a photo holder and that unknown types give null.